The address-picking screen passes bare numbers as activity request and result codes. It uses 36 to open the "more results" screen, expects 37 back from it, and returns 5 for every successful pick. Callers and the other screen have to agree on these numbers, but nothing ties them together, so a mismatch would silently break address selection. The screen should use the project's shared named codes instead. It should also drop a few small redundancies, such as a needless numeric conversion and a shadowing local variable. Behaviour for users must stay exactly the same.

Right now `AddressActivity` hard-codes its activity-result protocol. `openMoreResults` calls `startActivityForResult(intent, 36)`. `onActivityResult` checks `requestCode == 36` and `resultCode == 37`. Three separate success paths call `setResult(5, intent)`: the direct pick, the repository hit and the Google place-details fallback. The forwarded result in `onActivityResult` calls `setResult(5, data)`. The comments next to these calls explain what each number means. That is a sign the numbers should carry a name, and that the same meaning lives in other places, such as `MoreResultsActivity` and whoever launches this screen.

The risk is drift. The numbers are a contract with other screens, but each side holds its own copy. If someone changes 37 in the more-results screen or 5 on the caller side, nothing fails to compile. The pick just quietly stops coming through. So I want every one of these uses to refer to the shared `Constants` object in `net.midemex.util`. I'll use `REQUEST_MORE_RESULTS_CODE` for the request, `RESULT_MORE_RESULTS_CODE` for what that screen returns, and `RESULT_ADDRESS_CODE` for this screen's own success code. I'm not adding a companion object with private constants here. That would only move the magic numbers, not share them. I still need to confirm that `Constants` defines all three names, and that their values equal 36, 37 and 5. Callers that still compare against a literal 5 would break otherwise. The existing comments quote those numbers, so they stay accurate only if the values match.

While I'm in the file, I'll clean up three small things. First, `onCreate` has `val intent = intent`, which shadows the activity property for no reason. I'll drop it and read `intent.getStringExtra("type")` straight from the property. Second, the autocomplete search button is hidden in two steps through a throwaway `autocompleteButtonDel` variable. I'll collapse that into a single safe-call chain on `findViewById`. The lookup through `autocompleteFragment.view` stays as it is, so both places the button may live are still covered. Third, the `ListAdapter` click lambda calls `clickAddress(id.toInt())`. I'll pass `id` through directly.

That last change needs care. It only compiles if the type the adapter hands to the lambda already matches what `clickAddress` takes. It is only correct if no narrowing was happening before. I'll check the `ListAdapter` callback signature and the `clickAddress` parameter before relying on it. If the adapter still emits a Long, I'll leave the conversion in place.

Inside `onActivityResult` there is a local `intent` that gets filled with extras and then never used, since `data` is what gets forwarded. The comment says the data is passed on unchanged, so behaviour is already what it claims. I'm leaving that logic alone. I'm only swapping the codes so this stays a no-op refactor, and the three `setResult` sites keep their existing order of writing to `MvpApp` and then finishing.

For testing, the key thing is the round trip. Launching more-results must use the shared request code. Returning from it with the shared result code and non-null data must finish this screen with `RESULT_ADDRESS_CODE`, forwarding the same extras. A wrong code or null data must leave the screen open. I'd add one direct check that a successful pick still yields result code 5 as an integer, which guards callers that haven't been migrated. I'd also check that the "init", "favorite" and "destiny" types still pick the right radius and model.